For users without Pro access, the locked analyst price target and top analyst price target cells in the detailed stock list do not respond to taps correctly and may crash the row binding. Tapping them should behave like the locked smart score cell.

In the locked-cell branch, the smart score cell already works: its firstChild is cast to ProLockBinding and the click listener goes on the binding's root. The two analyst price target cells are handled differently. Their bodyView is cast to View? and the listener is set on it directly. The cell probably holds a ProLockBinding there, not a View. A non-null `as View?` cast on a binding throws ClassCastException, so the row either crashes or never gets its click handler.

I will follow the smart score pattern. I cast bodyView to ProLockBinding? and attach ColumnHeaderClickListener with indices 2 and 3 to its root, keeping the same indices. A null bodyView still short-circuits through the safe calls. A non-null bodyView that is not a ProLockBinding would still throw, so I need to confirm this branch only runs when the lock binding is in place. A test should bind a locked row, tap both cells, and check that the adapter receives column 2 and column 3 without a crash.